When a shape is set to grow to fit its text, rendering does not actually resize it. Today the shape is drawn in the frame stored on it, even when the text laid out for the current render context needs more or less room than that frame gives. The text can then spill past its shape or sit in a box of the wrong size. Such shapes should be drawn at the size their text and its margins need, keeping their position, flips and rotation. Shapes whose stored size already fits, and frames not held by an auto shape, should render as they do now.

Today prepareFrames lays the text out through refresh and then returns true whenever there is no frame or the text frame is not auto-size. Otherwise it casts the immediate parent to Shape, puts that shape's own stored frame into frame[0], and returns false. So the "grow to fit" path only hands back the frame the shape already had. The size the text needs in this render context is never used, which is the cause of the misfit. The blind cast to Shape also assumes every auto-size frame sits on a shape.

I want the fitted size to come from the laid-out text. layout.getTextSize() gives the text extent, and textFrame.getEffectiveInsets(shape) gives the margins. Their sum is what the body needs, and I let the AutoShape turn that into a shape size through fitTextSize, so any geometry-specific rule stays with the shape. The new frame keeps the stored X, Y, flips and rotation and takes only the new width and height. I narrow the parent check to AutoShape: any other parent returns true, which keeps its frame. When the fitted size exactly equals the stored width and height, I also return true, so callers can skip the re-fit path when nothing changes. The comparison is exact float equality, and the doc comment should describe the new contract.

Callers that read frame[0] after a false result probably need a check to confirm they expect a new ShapeFrame instance rather than the shape's own frame object. Tests should cover three things. An auto-size auto shape whose text overflows should get a larger frame at the same position, with flips and rotation unchanged. A shape whose stored size already fits should return true. A non-AutoShape parent and a non-auto-size frame should both return true.